Grid items in the vault show no title when their cached image is missing or fails to load, and recycled cells can keep showing an earlier item's title. Every cell should show its own item's title right away, whether or not the image loads.

In the bind method of VaultGridAdapter, the image is loaded with Picasso from a file in the cache directory. The comment in onError says the title is only set after a load succeeds. When the load fails, onError asks the host to download the image through onDownloadRequested, but nothing touches gridItemTitle. A cell for a missing image therefore keeps whatever text the view already has. That is either empty, or the title of the item the recycled holder last displayed.

I'll set the title from item.getTitle() synchronously, before the Picasso call. This way it never depends on the callback. Setting it inside onError as well would also work, but that splits one concern across two callbacks. It also still leaves a stale title showing while an asynchronous load is in flight. The onError comment needs rewording to match. A test should bind a holder to an item whose cached file does not exist. It should check that gridItemTitle shows that item's title and that a download was requested.